DownloadTask types its status field and the parameter of setStatus as `values`, an unclear name pulled from a package named `e`. Anyone reading or setting a task's status cannot tell what it holds. The status type should say plainly that it describes a download failure.

Today DownloadTask imports `values` from a package called `download.e`. It uses that type for the public `status` field, and `setStatus` assigns its argument to that field. Neither the package name nor the type name says what the status means. I am moving the type into an `exceptions` package and calling it `DownloadException`. That fits how the field is used, since it probably records the error a download ended with. The state-mixing arithmetic in `setStatus`, with `stateA`, `stateB` and the added constants, has nothing to do with this. I am leaving it as it is.

This is a rename and not a new type, so every place that imports or builds the old `values`, or calls `setStatus`, has to move to the new name in the same change. Those callers still need a search. A compile of the download module is the main check. A small test could set a `DownloadException` through `setStatus` and assert that `status` returns the same instance.